Null-safe equality checks across the codebase go through the helper u7.j_2.a, whose name says nothing about what it does. Such checks should read plainly as the standard Kotlin null-safe equality, so readers and tools can see they are equality tests and behaviour stays the same.

In ChartSection, the node-setup code compares the composer's stored key hash, composer2.K(), with keyHash through u7.j_2.a. It then rewrites the hash via o1_2.t when composer2.S is set or the two differ. The helper's name is unclear, yet it is used as a two-argument null-safe equality in many places. Those places include equals() methods in dto classes, SolidFill and IdAndState, and the same key-hash guard in LambdaDispatcher and VehicleScreenKt. Intrinsics.areEqual from kotlin.jvm.internal is the standard call for exactly this, so I switch to it and add the import.

I assume u7.j_2.a matches areEqual: null equals null, a single null is unequal, and otherwise equals() decides. I should confirm that by reading it before swapping, because a difference would quietly change when the key hash is rewritten. I should also check whether u7.j_2.a still has callers afterward. A test should pin the guard: a write happens on insertion, a write happens on a changed hash, and no write happens on an equal hash, including null hashes.